Meeting push notifications overwrite each other. When an invitation, a "meeting started" or a "meeting finished" push arrives, it replaces whatever meeting notification is already in the shade. An older notification that is still visible may also end up opening the wrong meeting once a newer push arrives. Each notification should stay in the shade and open its own screen with its own meeting id and channel name, even after later meetings of any kind arrive. Users who are invited to several meetings, or who see several meetings start and finish, are losing notifications or being sent to the wrong meeting.

Today the notification handler posts the invitation, meeting started and meeting finished pushes under the same notification id. In the push test, added_to_meeting, meeting_started and meeting_finished are all expected under id 4, the same id accept_invitation uses. Any later meeting push therefore replaces the earlier one. If the tap intent is built with a request code tied to that id and a flag that updates extras, an older notification would probably also open the newest meeting. I still need to check how the PendingIntent is created in the messaging service.

I want an id that is unique per meeting and per kind of event. A started and a finished notice for the same meeting are different things, so both should stay. I'll derive it from the meeting id and a small per-type digit: meeting id times ten, plus 1 for an invitation, 2 for started and 3 for finished. Meeting 3's invitation becomes 31, meeting 2 starting becomes 22, meeting 1 finishing becomes 13. A purely type-based id would still collapse different meetings. A random or incrementing id would lose the ability to replace a notice when the same event for the same meeting is re-sent. The PendingIntent request code should use the same derived id so that each notification's extras, the "id" and the "channelName" for started meetings, stay attached to it. Chat, accept_invitation at 4 and refuse_invitation at 6 keep their ids here; only the three meeting types move. Meeting ids are parsed from strings, so a missing or malformed meeting_id needs a sane fallback rather than a crash.

The existing test has to move to the new ids (31, 22, 13). I'll also extend it to deliver a second push of each kind for different meetings: an invitation to meeting 4 at 41, meeting 3 starting at 32, meeting 2 finishing at 23. Then I'll re-tap the original notifications 31, 22 and 13 and assert that they still open AcceptOrRefuseMeetingActivity with id 3, ChatActivity with id 2 and channel "meeting.2", and FinshedMeetingActivity with id 1. This checks both that the earlier notifications survive and that their extras were not overwritten.

The same batch also tightens a chat media test. It checks that only the playing voice row's seekbar advances after the main looper runs for a second, while the other row stays at 0 and "00:00". That work is separate from the notification ids.